The weather mode badge shows a hard square outline around its rounded frame, so square corners stick out past the rounded border. The badge should show only its rounded two-tone rim, which is what the surrounding comment describes, and no square box.

In WeatherIconPainter the badge border is drawn as two strokeRoundRect calls over the same square of side radius * 2. The first is a wider, darker stroke and the second is a thinner, lighter stroke laid over it. Both use the corner radius and switch colour on selected. Right after them comes a plain canvas.strokeRect over the same bounds. It takes no width, color or alpha arguments, so it probably falls back to whatever default the canvas holds. It ignores selected and alpha, and it draws sharp corners outside the rounded rim. That stray square is the artifact.

The fix is to drop the strokeRect call and leave the two rounded strokes and the symbol draw unchanged. I don't want to restyle the rectangle or give it rounded corners, because the double rounded stroke already forms the intended rim. A test or visual check should confirm that pixels at the badge's square corners, outside the rounded corner, stay untouched in both the selected and unselected states.